The timer in UCAdsSDK that re-attempts SDK initialisation after a failure is called a "refresh" timer. That name suggests it periodically refreshes ads, and this misleads anyone reading the code or the tests. The timer, its task, its helpers and the test that covers it should be named for what they do: retrying a failed init. The typos in the onCreate comment should also be fixed.

Today UCAdsSDK holds refreshTimer and refreshTask. startRefreshTimer creates one Timer, returns early if one already exists, and schedules an InitTimeoutTask with a first tick at 5000 ms and a repeat every 5000 ms. The task just calls init again, and the test expects the timer to become null once init succeeds. So the timer's only job is init retry, and "refresh" names the wrong job. I am renaming the fields to initRetryTimer and initRetryTask and the method to startInitRetryTimer. The static helpers setRefreshTimer, getRefreshTimer and triggerStartRefresh follow the same naming. A lighter option is to add a comment and keep the old names, but the names are public and read in several places, so the misleading word would stay where people actually look. The Javadoc and the "called form Activity onCrreate" typo get fixed in the same pass.

Because the fields and helpers are public, every caller has to be updated. That includes InitTimeoutTask, probably SdkInitCallback, and any other code that stops or nulls the timer, and those still need checking. Behaviour must not change. In the test I am renaming failedInitIsRetriedByTheRefreshTimerUntilItSucceeds and pointing it at the new fields. It should still confirm that a failed init leaves one timer set, that a second failure reuses the same timer, and that running the task with a valid id clears the timer and completes the pending RewardVideo.